Two inputs to the shared-members resource search fail badly today. A SharedMembers query with no ResourceId filter gives no clear error. A file-id list that holds only the batch marker can fail with an index error. Both should behave predictably, and the missing-filter case should explain what is required.

When the first entry of filelist contains "batch", the id-collecting loop skips it by doing i++ inside the body and then reads filelist.get(i) in the same pass. If the list holds only that marker, this reads index 1 of a one-element list and throws. Using continue skips the marker and lets the loop bound do its job. The other results stay the same, since the loop's own increment then moves to index 1. A test should pin down that a list of just "batch" gives "batch," from getBatchIds.

In the condition scan, resourceId stays null when no condition is named resource_id. What happens after that is probably an obscure failure further down. I'd rather fail early with ExceptionFactory.create("500", ...), naming ResourceId and the table. The test should check that getEndpoint on a bare SharedMembers query throws DriverException with the message "A filter on ResourceId is required for the SharedMembers table". The existing EQUAL and IN cases should still produce the same requests.